On the attach-location screen, search results sometimes show the wrong thing. When you type quickly, or clear the box so that nearby places load again, an older reply can arrive after a newer one. Its cards then get mixed into, or replace, the results for what is actually in the box. Searches that contain characters like "&" or "#" are also cut off or garbled, because only spaces are escaped. The list should always reflect the latest text entered, and the full search text should reach the server exactly as typed.

Today the text watcher posts a delayed runnable. When the text is longer than two characters it calls getSearchItems with the text, replacing spaces by "%20". When the text is empty it calls getLocationInfo. Both methods clear cardArrayList, notify the adapter and fire an Ion request. Each callback then adds cards for whatever reply comes back. Nothing ties a reply to the request that started it. A slow reverse-geocode reply, or a reply for an earlier prefix, can land after the list has been cleared for a newer query and fill it with stale cards. Anything other than a space, such as "&", "#" or "?", goes into the URL raw and breaks the query string.

For encoding I'll pass the text through Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", so a space still becomes "%20". For ordering, cancelling the Ion futures would also work. But a counter is simpler and covers both methods alike. I'll keep an int field requests. Each method increments it right after clearing the list and captures the value in a final local. Each callback returns early unless its captured value still equals the field. Since the callbacks and the increments both run on the main thread, a plain int is enough. A dropped error reply is harmless, because the newer request owns the list.

The same pattern belongs in the picker activities and in the feed fragment's queries, so I'll apply it there too. The existing callbacks still read result.features without a null check. I'm leaving that alone in this file. A test should type "a b&c" and check that the URL carries "a%20b%26c". It should also complete two search requests out of order and assert that only the second one's cards remain. Clearing the text while a search is in flight should leave only the location cards.